The contact call history adapter extends an unclear base class, `n0.j_2`, and overrides diff callback methods with the opaque names `a` and `b`. Binding fetches items through an unexplained call, `H(position)`. This makes the adapter hard to read and to maintain, and easy to break. It should use the standard paging list adapter and diff API, so the list loads and updates call rows as expected.

Today `ContactCallAdapter` subclasses `n0.j_2<CallLogItem, ContactCallViewHolder>` and passes it a `DiffUtil.ItemCallback` whose overrides are named `a` and `b`. The first compares whole items and the second compares only `callId`. `onBindViewHolder` gets the row through `H(position)`. None of these names say what they do, and the item callback's real abstract methods are `areItemsTheSame` and `areContentsTheSame`. Overrides with other names probably don't override those methods at all, unless the base types come from the same unclear library. I'll switch the superclass to `androidx.paging.PagedListAdapter`, rename the overrides to `areContentsTheSame` (whole-item equality) and `areItemsTheSame` (`callId` equality), and bind with `getItem(position)`.

The mapping has to stay in the same order: identity is by `callId`, and contents are by `==`. Swapping them would break the documented rule that a row with the same id but changed fields counts as the same row with new content. `getItem` can return null for placeholders, so `holder.bind` probably has to accept a nullable item. I need to check that. Callers that submit lists to this adapter also need a look, to make sure they pass a `PagedList`. A test should confirm that both diff methods return the expected results and that a changed field on the same `callId` is treated as a content change, not a new row.